The two tests in DesignShellTest that check the design pools are read by marshallers without an id manager repeat the same setup. The value-pool test also builds its parameter pool with `manager.getIdManager()`, which contradicts its own name. I want one test that reads both the parameter pool and the value pool with no id manager anywhere. It should still check that "textColor" and "brandColor" resolve for the "default" browser, so the test name matches what it actually covers.

Today `theParameterPoolIsReadByAMarshallerGivenNoIdManager` and `theValuePoolIsReadByAMarshallerGivenNoIdManager` each build the same things: the `Properties` with `BASE_DIR`, a `FileSystemPersistencyManager`, a `DataManager` and the browser handler from `BrowserXmlMarshaller`. The first constructs `DesignParameterPoolXmlMarshaller` with three arguments and checks "textColor". The second constructs it with a fourth argument, `manager.getIdManager()`, and passes that kernel into `DesignValuePoolXmlMarshaller` to check "brandColor". So the value test says "no id manager" but only the value marshaller goes without one, and its parameter pool depends on one.

I could just drop the extra argument in the second test. That would still leave two tests whose setup is identical, and the value test already depends on the parameter pool loading correctly. Folding them into `thePoolsAreReadByMarshallersGivenNoIdManager` keeps one setup and uses the three-argument constructor for both marshallers. It asserts "textColor" on the parameter kernel before handing that kernel to the value marshaller. If the parameter pool breaks, the failure points at the parameter assertion first instead of surfacing as a confusing value-pool error.

The combined test should pin down three things: the parameter kernel resolves "textColor" for the "default" descriptor without an id manager, the value kernel built on that kernel resolves "brandColor" the same way, and neither marshaller receives an id manager. This matches the neighbouring test clean-ups that pull repeated setup into one place.